Printing a label with a serial number gives wrong output when more than one copy is requested. Every copy should carry its own number, following the prefix, starting value and increment set in the editor: No.7, No.9, No.11 for three copies starting at 7 with step 2. Instead, the print screen sends only the preview image. Each copy should go to the printer as its own page with its own number. Once the last page is done, the print animation should close itself after a short pause, not straight away.

Right now the print picture screen's initData takes PrintConfig.previewBitmap, scales it to PrintConfig.printWidthDots so the service can pack the rows, and sends it once. On "PRINT_DATA_FINISH" or "PRINT_DATA_FINISH_NOW" it just finishes. Nothing in that path knows about serial numbers or copy counts. A serial label therefore gets the single preview image, which shows whatever number the editor last drew. The copies can't differ because only one image is ever produced.

Each copy needs its own bitmap, and only the editor knows how to draw the serial component for a given index. My plan is to keep a page counter on the activity. When PrintConfig.labelInverted is set, I delete the file at Constant.SERIAL_NUMBER_PATH and post "create_serial_number_bitmap" with the incremented page number. Then I decode that file, falling back to the preview if nothing was written. The fallback covers a draft printed with no editor open. Deleting first matters, because otherwise a stale file from a previous page or job could be sent. The name labelInverted is unclear as a serial flag, and I'll check that it really is what marks a serial job.

I could render every page up front and send them together. But the printer already reports each page with PRINT_DATA_FINISH, so sending the next page in response to that event keeps one job in flight and reuses the existing send path. There is one catch. EventBus holds back events posted while it is still delivering another one. If I called initData straight from the PRINT_DATA_FINISH handler, the editor would not draw in time, and decodeFile would read the file I had just deleted. So I post initData onto the image view and return. When page reaches PrintConfig.pageCount, I post StartPrintAnimActivity.EVENT_FINISH_SERIAL_PIC and let the normal finish run. PRINT_DATA_FINISH_NOW still ends the screen immediately. Jobs without a serial number keep their current behaviour, because the new branch only runs when the flag is set.

I also need to check that the animation screen handles that event by closing after a delay instead of at once. I need to confirm that PrintConfig.pageCount matches the copy count chosen in the print settings screen, too.

The test should go through the real flow. It opens the editor, adds a serial number with prefix "No.", start 7 and increment 2, then taps print. It raises the copies twice in the settings screen and starts printing with the animation screen up. After each PRINT_DATA_FINISH, it captures the printer's rows as they stand. The three pages must all differ, and the first must have some black dots. The test then checks that the finish event reached the host, that the animation is not finishing yet, and that it is finishing after about two seconds of idle time.